In the geofence following screen, the helper that checks or unchecks every row in the list is named showUnableToUpdateDialog, though it shows no dialog. The misleading name makes the select-all logic hard to read. The method should be renamed to describe what it does, with no change in behaviour.

Right now the select-all handler in GeofenceFollowingActivity works out selectAll by checking whether listView.getCheckedItemCount() is below adapter.getCount(). It then calls showUnableToUpdateDialog(selectAll) and updates the header title. That private method loops over the adapter and calls listView.setItemChecked(i, select) on each row, and only if the adapter is non-null. No dialog is involved, so the name gives a reader the wrong idea. Other activities probably reuse the same wrong name for unrelated helpers, like the hotspot toggle and the map progress indicator. Each one should get a name based on its own behaviour, not one shared name.

I'll rename the method to setAllItemsChecked and update its one call site. The null-adapter guard and the loop bounds stay the same, so nothing in behaviour changes. No test should need updating. The existing checks still hold: with 2 of 3 rows checked, all become checked, and with 3 of 3, none stay checked.